Key dispatch code in the chat UI helpers compares against raw Android integers: key action 1, window feature 8 and key code 82. Readers have to rely on comments to learn these mean key up, the action bar feature and the menu key. These checks should use the named framework constants so intent is clear, with behaviour unchanged.

In the captured-key path, an event whose action is 1 removes the stored WeakReference for its key code, and other actions only read it. In the activity dispatch path, the action bar is consulted first only when the window has feature 8 and the key code is 82. These values are KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU, so I swap each literal for its constant. The compiler inlines these as the same integers, so behaviour stays identical and no new test logic is needed. An existing dispatch test, if there is one, should still pass. It is worth pinning down that key up removes the entry and that menu-with-action-bar still reaches the reflective lookup.

The same cleanup applies elsewhere: Log.isLoggable level 5 becomes Log.WARN, and applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I keep the existing comments. The one here that says key code 82 is the menu key and feature 8 is the action bar is now mostly redundant, and I may trim it later. Other bare literals in this file probably deserve a look in the same pass.